Label font sizes are set inconsistently across the UI code. Some places call a setter method on the label, some pass the label to a free helper, and some already assign a fontSize property. The goal is one uniform property-style way of setting a label's font size everywhere. That makes the code easier to read, search and maintain.

In StockSentimentView, labelBear, labelBull, labelDetail and labelAnimation each get their size through a setFontSize call with a Double such as 14.8, 15.0 or 17.8. Elsewhere the same job is done through a two-argument setFontSize(label, value) helper, and in CellWeekValueView a fontSize property already exists next to the call. Having three forms for one operation is the problem. I'm settling on the fontSize property because it already appears in the code base and reads like the other assignments around it, such as textAlignment.

The new form relies on a fontSize property that accepts a Double. I still need to check that its setter behaves exactly like the old setFontSize, including units, so the rendered sizes don't shift. CellWeekValueView assigns 14f and then calls setFontSize(11.0), which probably means the property will need overloads for Float and Double, and I need to confirm that resolves cleanly. Every remaining caller of both old forms has to move over too. A build plus a visual check of the sentiment labels should confirm the sizes are unchanged.